When a rider gives a trip five stars, the rating page also asks them to rate the app. If they say yes on a device where nothing can open the store's link, we have no check that the rider is still taken back from the rating page with a successful result and that their five-star rating is still recorded. A failure there would leave the rider stuck or crash the flow at the end of a trip. I want an automated check of this path so any regression shows up right away.

RiderPathScreensTest already drives rider flows against the stub backend. It uses helpers such as tap, idleUntil and parkingPhoto, a mutable now clock, and server queries. TripRatingActivity can be launched directly with createIntent(context, orders, rating). The five-star path shows a dialog with a positive button that probably tries to open the store. Robolectric only fails a launch with no matching activity when checkActivities(true) is set, so that path is never exercised otherwise.

Reaching the rating page through the full trip UI would be slow and would test things that don't matter here. So I will build the order directly. I start a trip through neuronApi.networkStartTrip and move now forward ten minutes. Then, inside runBlocking, I upload a parking image and finish the trip through TripRepositoryImpl.finishSingleTrip with an EndingTripRequest that has no ARCore and no skipped photo. That gives a real order from the backend, which I pass to the rating activity with a rating of 5. I need imports for EndingTripRequest and TripRepositoryImpl. I would rather go through the repository than call the API by hand, because it probably maps the response into the order type the activity expects.

Timing matters. I wait until submit is enabled before tapping it, then wait for a showing dialog that has R.id.positive. I turn on checkActivities(true) only at that point, just before tapping yes, so earlier steps can't fail by accident on intent resolution and the check applies only to the store launch. If the app doesn't handle the missing activity, the tap should throw and the test fails, which is exactly the regression I want caught.

The test should pin down three things. The activity finishes. Its result code is Activity.RESULT_OK. And server.rating(trip.id) is 5, so the rating is saved even though the store could not be opened. If the current code fails any of these, I will fix the activity's handling of the missing store app in the same piece of work. This test can't see that fix yet.